Weapon and collision code compares enemy types and entity tags against bare numbers, such as 2 meaning "boss" in the Storm weapon. These magic values are easy to get wrong and hard to read. Replace them with named, shared definitions so every check agrees on what each value means.

In Storm, when mTarget is not null, the code tests mTarget.getEnemyType() == 2. On a match it casts the target to BaseBoss and also damages the first living body part. The only thing explaining the 2 is a comment. The same literal is repeated in the collision helper, which also uses 50, 100 and 20 as entity tags, and BlackHole uses 0 for regular enemies. If any of these values ever shifts, a check that still uses the literal silently stops matching. Here that would mean bosses no longer get their body parts damaged.

I am comparing against EnemyConstants.TYPE_BOSS, a shared constant, rather than adding a local one in Storm. That keeps Storm, the collision helper and BlackHole reading from one definition. Storm needs the new import. The constant must keep the value 2, so nothing changes at runtime. The cast to BaseBoss still depends on only bosses reporting that type. A test should confirm that a boss target still has its first living body part damaged and that a non-boss target is never cast.